The class BJCnfgDeleteFitCatThrd has explicit casts on values taken from typed collections. They add noise and produce compiler or IDE warnings about unnecessary casts. The code should compile cleanly, with no change in behaviour.

In the loop over ivBUItemsVect, the code gets each element from an Iterator<BJdbBUItem> and still casts it to BJdbBUItem before assigning it to lvCurBUItemObj. The cast is redundant because the iterator's type parameter already guarantees that type. In the incomplete-folder loop, the element fetched from lvIncompleteFolders by index is cast to BJCnfgIncmpltFldr. That cast is probably redundant too, since lvIncompleteFolders is most likely declared as a list parameterised with BJCnfgIncmpltFldr. I still need to check that declaration, because if it turns out to be a raw list, dropping the cast would break compilation.

My fix is simply to delete both casts rather than rework the loops. Switching to enhanced for loops is out, because the second loop takes items from the end by index and removes them as it goes. Generics make the compiler insert these same casts implicitly, so behaviour cannot change. A clean compile with no new warnings is the real check. Existing tests for the deletion thread should pass unchanged.